Touching the letter the side index already marks does nothing. If the user scrolls the list away by hand and then taps that same letter again, the list does not jump back to it. A touch down should always report the letter under the finger, even if it is already marked.

Today the touch handler treats ACTION_DOWN and ACTION_MOVE the same way. It updates `selected`, invalidates and notifies the listener only when the index is in range and differs from `selected`. Filtering on change makes sense for drags, so the listener isn't flooded while the finger stays over one letter. On a fresh press, though, `selected` is stale state from an earlier gesture. After a manual scroll the list and the bar disagree, and the tap is swallowed.

I'll keep the change filter for moves and let ACTION_DOWN through whenever the index is in range. I won't reset `selected` on ACTION_UP, because the bar should keep showing the marked letter. The class comment should say this: a press reports the letter whether or not it is marked, and a drag reports each change of letter.

The test should select C and scroll the list to the top by hand. A second touch on C must bring C's first item up again, at position 5.